When the configured top margin for the native card ad is larger than the screen height, the ad is not rejected or reported. Instead it gets resized to a negative width. Such ads should be reported as errors and not displayed, so bad layout parameters never produce a broken view.

Right now the size check in NativeAdCardView tests `viewWidth + topMargin > screenHeight` first. Any `topMargin` greater than `screenHeight` also makes that sum exceed the screen height, as long as `viewWidth` is not negative. So the first branch always wins. It sets `viewWidth = screenHeight - topMargin`, which is negative, and then recomputes `marginLeft`. The `else if (topMargin > screenHeight)` branch, which calls `adData.reportError`, resets `hasClosed`, and returns false, is effectively unreachable. The out-of-range ad then goes on with `viewHeight = viewWidth`, also negative.

The fix is to swap the order. The stricter condition, `topMargin > screenHeight`, goes first and rejects the ad. The shrink-to-fit branch stays as the fallback. I prefer reordering over adding a clamp inside the shrink branch because the error reporting and early return already exist and only need to be reachable. One edge case remains: `topMargin == screenHeight` still falls into the shrink branch and yields a zero width. Tests should check three cases: a margin above the screen height returns false and reports the error, a margin that only overflows with the width shrinks the view and recenters it, and a margin that fits leaves the size unchanged.